The mixin that adjusts the first-person held item spells out every Minecraft type by its full package path, in the class annotation and in both inject handler signatures. This makes the long parameter lists hard to read and review, and it differs from how the surrounding mixins are being written. I want these references written by their plain class names, the same way the other mixins are being tidied, while behaviour stays exactly the same. The viewmodel offset, rotation, scale and equip-progress handling, and the balanced push/pop of the matrix stack, must not change.

Right now HeldItemRendererMixin targets net.minecraft.class_759 by its fully qualified name. Both injectors on renderFirstPersonItem, raltavik$applyViewmodel at HEAD and raltavik$restoreViewmodel at RETURN, also spell out class_742, class_1268, class_1799, class_4587 and class_4597 with the full package. So does the arm selection, where mainArm and arm are class_1306 and the hand is compared against class_1268.field_5808. The logic is sound. HEAD resets raltavik$pushed before any early exit, and RETURN pops only when HEAD pushed. The problem is only readability: every signature spreads over five dense lines of package noise.

The fix is to use the simple type names everywhere in this class. The same is being done in the item entity, overlay, item and game renderer mixins, so the set stays consistent. I could instead rename the parameters or reflow the lines, but that leaves the noise in place and mixes style changes with content. Switching to simple names keeps every parameter, its order and its type the same, and only shortens how the type is written.

The main edge case is name resolution. Each simple name has to resolve to the same net.minecraft type it did before. For Mixin, the handler signatures must still match renderFirstPersonItem's descriptor parameter for parameter, and CallbackInfo must still come last. I need to check the file's import block so that class_759, class_742, class_1268, class_1306, class_1799, class_4587 and class_4597 are all covered. No local or nested class of the same name may shadow them. If one is missing, the file simply fails to compile, which is the easy failure. A quiet mismatch would only show up as a failed injection at load time. The method bodies, the comments and the raltavik$pushed handling stay as they are.

For verification, the project should build, and the mixin should still apply to renderFirstPersonItem without an injection error at startup. In game, the per-arm offset, rotation and scale should look the same as before for both hands and for left-handed players. Holding equip progress at 0 when the equip animation is switched off should work as before. Toggling the module mid-frame should not leave the matrix stack unbalanced.